On the meme summary screen, the copyright line can stay grey after it has shown a copyright with no link. If the same view later shows a copyright that does have a link, it still looks disabled. Linked copyrights should always appear in their normal text color.

When the copyright is bound, I set copyrightText's text and, if content.copyright.url is empty, switch its color to disabledColor. There is no else branch, so the color never goes back. The fragment's views outlive a single bind (updates re-run this code on the same TextView), so one URL-less copyright leaves the grey in place for every later bind, including ones with a real URL.

The fix is to restore the original color when a URL is present. I'd rather not hardcode a color or look up a resource, because that could drift from the layout's style and lose its pressed and disabled states. So I capture copyrightText.getTextColors() once in onViewCreated, alongside whiteSelector, and reapply that ColorStateList in the new else branch. The case I'd test is binding a copyright without a URL, then one with a URL, and checking that the second shows the original colors. The path that hides the view (GONE) should probably also be checked for how visibility is restored on a later bind.